The labor registration tests reach the quick-registration, overseas-fill and OCR-registration screens by launching them directly through their routes ("register/quick", "register/fillOverseas", "register"). No user gets there that way. Users open the registration hub and tap one of its entries. Because the tests skip that step, a broken hub entry would go unnoticed. The tests should reach each screen through the hub entry a user would tap.

Separately, rows are read from RecyclerViews by hand-measuring a fixed 1080×1920 box. That row lookup should be the same shared, window-aware lookup the other labor tests use.

Right now the register tests open LaborRegisterQuickActivity, LaborRegisterFillOverseasActivity and LaborRegisterActivity with `open<…>(main, "register/…")`. That launches each screen straight from its route. It proves the screen works once it is open. It does not prove the app ever takes a user there. The registration hub, LaborRegisterIndexActivity at "registerIndex", has entry views for each flow: cl_quick_start, cl_overseas and cl_ocr_register. Nothing taps them, so a wrong click listener or target on any of those cells would pass every test.

I want one small helper, fromHub, typed on the activity it expects. It opens the hub from the main activity, taps the given entry id with the existing `tap()`, and waits until the hub's shadow has a pending started activity. It then hands back `started(hub)`, typed as T. The wait matters because the hub may start the next screen after a posted click rather than synchronously. Polling `peekNextStartedActivity()` avoids guessing at looper timing. The peek does not consume the intent, so `started` can still read it.

I prefer this to keeping the direct route opens and adding one separate hub test per entry. With the helper, every flow test covers its entry for free and the tests stay short. It also matches what the presence test is getting: it now reaches the no-agreement page by tapping cl_no_agreement on the present index rather than passing TYPE 5 by hand.

I will switch every caller over. That means both quick-registration tests, the overseas form test (which still needs its OBS setup on the same main activity first) and the `photographed` helper behind the OCR tests. Each entry id must match the activity type asked for. A mismatch would show up as a failure in `started`, which is what I want.

The private `RecyclerView.row` here measures and lays out at a fixed 1080×1920, then dereferences `findViewHolderForAdapterPosition(position)!!`. That fails for any row outside the first screenful. I will make it delegate to `MainTabs.holderAt(this, position).itemView`, which the newer tests already rely on and which scrolls the row into the window. The credentials and access tests get the same one-line replacement, and the presence batch test drops its inline measure/layout. That keeps one way of reaching a row across the labor tests. I should still check that `holderAt` is happy with these activity-hosted lists and not only the main tabs.

Tests should pin down that each hub cell leads to the right screen, and that the flows behind them (found worker, server message, overseas submit, OCR check) still behave as before once reached that way. If a flow breaks, the failure should point at either the hub wiring or the screen itself, not at how the test got there.